Support and utility helpers are called through a static DialogUtils object, with the context passed in by hand. The contact-us helper's support-topic parameter is also named `tag`, which does not match what it holds. Callers should call these helpers directly on the context or value, and name the argument `topic`. That makes call sites shorter and easier to read.

Here the personal-info action handler opens the support dialog with `DialogUtils.showDialog(context, topic = SupportTopic.EmailInAnotherAccount)`. A `Context.showDialog` extension already exists in app.model. It builds an ActivityNavigator and calls `contactUsIntent`, but its topic parameter is called `tag`, so a named `topic =` argument would not compile against it. Other callers reach the same helper in other ways. One goes through `CommonExtensionsKt.showDialog` with every argument positional and a trailing 29. Others call DialogUtils for `vibrate`, `isTopActivity`, `canShowDialog` and `formatCentsTrimmed`.

I'm renaming `tag` to `topic` on the extension. Then each call site, this one included, becomes `context.showDialog(topic = ...)`, and the DialogUtils import goes. That covers the support request action, ActionLambda, the photo viewer, the listing level presenter, ErrorDialogs and the frequency fragment, which use the matching extensions. The rest of the extensions probably live alongside showDialog, and every remaining DialogUtils caller still needs a look. A test should check that the EmailInAnotherAccount branch still starts the contact-us intent with that topic.